One search-jobs test puts playback into repeat-one mode by sending a CHANGE_PLAY_MODE broadcast after the host has booted. Every test that uses the shared start helper should begin with repeat-one mode already set. Then a song that plays out instantly restarts instead of moving the queue on, and only NEXT_SONG advances it.

Right now start() wipes the host, boots it, and writes Config.json. Only the one test that loads a three-song Collection.json switches to repeat one, with a broadcast sent after boot and before RELOAD_PLAYLIST. Every other test runs in whatever default play mode the app has. The broadcast also takes effect only once the receiver handles it, so it probably races with anything the player already did during boot. I'd rather seed the setting before Host.boot(), by saving "1" into play_mode.json through cache, right after Host.wipe(). That way the app probably reads it as its starting mode, and every test gets the same deterministic queue behaviour.

Once that's in place, the broadcast and its comment in that test are redundant, so I drop them and move the comment up to start(). ListJobsTest.start gets the same seeding, so the song a job started stays the one playing. A test should pin down that, with the mode preset, the queue only advances on NEXT_SONG. I still need to confirm that the app reads play_mode.json at boot, and that "1" means repeat one.